Clean up redundant casts in CreateModelPresentationCommand. Two spots cast a value to a type it already has, which adds noise and probably draws unnecessary-cast compiler warnings. Behaviour must stay exactly the same; only the superfluous casts should go.

Two expressions carry casts that do nothing. In the association branch, `IAssociationPresentation.class.cast(pres)` already returns `IAssociationPresentation` through the generic `Class.cast`, so the extra `(IAssociationPresentation)` in front repeats it. In the object-flow-state branch, the `(UClassifier)` cast on `((UClassifierInState) state.getType()).getType()` is redundant only if that getter's declared return type is already `UClassifier` or a subtype. I still need to check that signature; if it returns something wider, dropping the cast would not compile.

I keep the casts that do real work. `(UClassifierInState) state.getType()` narrows the value, and `Class.cast` keeps its runtime check. So both branches behave as before, and only the text of the expressions changes. No other code needs to follow. A clean compile with the unnecessary-cast warnings gone is the main check. Existing tests that build association presentations and data-store or external-entity hyperlinks should still pass unchanged.